The data binding implementations look up view ids through a separate ResourceIds class rather than the module's generated R class. The binding code should resolve ids from the plugin's R class, so the id-to-slot mapping stays tied to the real layout resources.

Right now each binding Impl class, including the face-float popup one, fills its static sViewsWithIds SparseIntArray from com.peldelia.iotplugin.ResourceIds.id. Slot 0 is the root. In this class id_face_iv goes to slot 1 and id_face_name_tv goes to slot 2. These lookups should come straight from the module's R class, so that the values are the ids the layouts actually carry. They should not come from a parallel holder that has to be kept in sync by hand. I am switching the import to com.peldelia.iotplugin.R and reading R.id.* for every entry. The slot numbers stay exactly as they are.

The same edit is needed in every other BindingImpl that imports ResourceIds or uses the fully qualified name: auth fail, setting, playback, result, load status, list dialog, scroll date, the avatar items and face analysis/convert. Once nothing references ResourceIds, it can probably be removed, but that needs checking first. Each R.id name used has to exist in the layouts, or the build fails. A test should inflate each binding and check that fields such as the face image and name views are non-null and of the right type.